The beacon command classes build their BLE payloads and check replies with bare hex bytes such as 0x29 and 0x10 for the iBeacon UUID get/set. The same opcodes are repeated in many classes with nothing to say what they mean, so they are hard to read and easy to get wrong. Each opcode and sub-command byte should have one named, shared definition that every command uses. The bytes sent and the reply checks must not change.

Today the iBeacon UUID command writes 0x29 followed by 0x10 for a get request. For a set it fills an 18-byte buffer with those two header bytes and then copies the uuid bytes after them. In the reply handler it passes 0x29 to EncryptUtilis.verifyCommand, and the result goes out as RETURNING_COMMAND_CORRECT. The raw value is broadcast either way. Nothing says that 0x29 is the beacon-advertising command group or that 0x10 selects the iBeacon UUID. IntervalTxPower repeats 0x29 with its own sub-command 0x01, and TemperatureLog, LockEncryptionKey and LatencyOff have their own literals.

I plan to refer to the bytes in the shared CombinedServiceCommand constants class: BEACON_ADV for the group byte and BCN_CMD_IBEACON_UUID for the sub-command. The other command classes get the same treatment so that no raw opcodes are left. A local constant in each class would be the smaller edit, but shared bytes like 0x29 would then still be defined in several places. CombinedServiceValue already exists for value tokens, so command bytes belong in a sibling class. The fields must be declared as byte so they fit into the array literals without casts. I need to confirm that BEACON_ADV holds 0x29 and BCN_CMD_IBEACON_UUID holds 0x10.

Behaviour has to stay exactly the same. That includes the existing quirk that a uuid longer than 16 bytes overflows the 18-byte buffer and a shorter one leaves zeros at the end. A test should capture the bytes written for a get, which must be 0x29 then 0x10. For a set with a 16-byte uuid, the output must be 0x29, 0x10 and then the uuid. The test should also check that a reply starting with 0x29 still sets RETURNING_COMMAND_CORRECT to true.